The "Stay connected N more …" membership header overstates time left whenever the remaining time is an exact whole unit: exactly one day reads as 2 days. Counts should round up only when there is a leftover beyond a whole unit, and zero should read as zero.

Today each branch in TimeConnectedFormatter computes `timeRemaining / unit + 1`. That is only a true ceiling when there is a remainder. With an exact multiple it adds a whole extra unit, so ONE_DAY shows 2 days and ONE_HOUR shows 2 hours. The comment even states this as intended. It also turns 0 into "1 more minute". I want a real integer ceiling, `(timeRemaining + unit - 1) / unit`, in all three branches. That keeps the arithmetic in longs rather than going through a floating-point Math.ceil. The branch thresholds stay as they are, so exactly a day still lands in the day branch, but now reads as 1. The misleading comment needs rewriting too.

Edge cases follow from this. One millisecond still rounds to 1 minute, ONE_HOUR + 1 still gives 2 hours, and 0 now gives "0 more minutes". The plural resources must therefore handle a zero count. A Robolectric test should run membershipStatusHeader over ONE_DAY, ONE_DAY + ONE_HOUR, ONE_HOUR + 1, 1 and 0, and compare the extracted phrases against "1 more day", "2 more days", "2 more hours", "1 more minute" and "0 more minutes".